This file is full of bare numbers whose meaning you can't tell from reading them. The 19-unit loops, the 260 passed to the particle spawner, the 240×320 screen size and the weapon-type code 3 are all hard-coded. When the screen size changes, the placement logic and the visibility check still use 240 and 320, so units are placed and culled wrongly. These values should come from the project's existing named settings and constants. The game's current behaviour at the default configuration must stay exactly the same.

There are a few kinds of hard-coded values here. The spawn routine builds exactly 19 units and writes their indexes into unit.stats[50..68]. A later case loops over those same 19 links to read Game.platforms. The placement code measures free space against a fixed 240-pixel width to decide whether to push a unit left or right. The on-screen test passes the literal 240 and 320 as viewport size. Elsewhere a particle is spawned with 260 as its last argument, and case 15 sets values[3] to 3. The screen numbers are the real bug: with any other screen size, spaceR and the target tx are wrong, and the visibility check uses the wrong viewport. The others are readability problems.

My plan is to replace 240 and 320 with Config.screenWidth and Config.screenHeight. I'll use MAX_COLS for both 19-unit loops, FRAME_BIAS for the particle argument, and WEAPON_TYPE_FLAMETHROWER for the weapon code. I'm not changing any logic, only swapping in names. I still need to confirm that MAX_COLS really is 19, FRAME_BIAS is 260, and the flamethrower constant is 3. I also need to confirm that the Config fields default to 240 and 320. If any of these differ, behaviour changes without anyone noticing.

The two 19-unit loops must use the same constant, because one writes the links and the other reads them. They also depend on the fixed layout of stats: links start at index 50, and stats[69] holds the node. If MAX_COLS is ever raised, the spawn loop would overwrite stats[69] and then spill further. So the constant is tied to that slot layout, and the nearby comments that still say 19 should be updated to point at it. A test should check that at 240×320 the placement target and visibility results are unchanged. It should also check that at a different screen width, spaceR and tx follow the new width.